On the upsell success details screen, the free-cancellation line in booking details shows the wrong way round. It is hidden while cancellation is still possible and shown once the deadline has passed. Separately, the restrictions "more" toggle can stay hidden after the restrictions list resets, so users cannot expand it again. Both should behave correctly.

Inside the booking-details setup, the code fills the free-cancellation text with the formatted policy date. It then hides that text when `policy.isAfter(f_2.now())`, which means when the deadline is still in the future. That is backwards. The text should disappear only once the cancellation window has closed, so the check needs to be `isBefore(now)`. The edge case is a policy exactly equal to now: it counts as neither before nor after, so the text stays visible, the same as under the current check. The name `f_2` is unclear, but I treat it as the clock source.

In the restrictions branch that resets `restrictionsExpanded` to false, the code sets the toggle text to `ALA_restrictions_more` but never makes the toggle visible. The else branch hides it, so once it is hidden it can stay hidden even when this branch applies later. I'll call `show()` before setting the text. Tests should check that a past policy date hides the free-cancellation text and a future one shows it. They should also check that the toggle becomes visible again after a reset that follows a hidden state.